Tests that talk to the program's DSM daemon (port 17013) each open their own socket. Each one pads the 64-byte request by hand and reads the answer frames by hand. The shared test helpers only offer a reader for the log browser service, and that reader converts bytes with the platform default charset. This duplicated socket code is error-prone. Binary frame data can come back altered depending on the machine's charset. I want one shared way to ask either socket service that sends and returns text as ISO-8859-1, byte for byte.

Today logLines opens a socket to 127.0.0.1:17012 and writes the padded SESSIONID request with getBytes() in the default charset. It collects every byte until the socket closes and returns out.toString(), again in the default charset. Meanwhile QueueJobsTest has its own private dsmDaemon, and ICSDataStoreTest opens a socket to 17013. It pads "READ"+key+"DSMANAGR" to 64 with a loop and reads 2048-byte frames until ENDDATA or NORECFOUND. The DSM frames carry raw interchange data and length prefixes. A default-charset decode on a UTF-8 machine can mangle bytes and shift frame offsets such as substring(2048 * 2).

I'll pull the socket round trip into a private ask(port, request). It encodes and decodes with ISO_8859_1, so each byte maps to exactly one char and back. logLines and a new public dsmDaemon then only build their padded requests: %-17s after SESSIONID and %-64s for the daemon. Reading until end of stream is fine for both services, since the callers already assume the peer closes. ICSDataStoreTest can then re-encode the answer as ISO-8859-1 and walk it in 2048-byte steps. It has to assert that each frame fits in what came back, which replaces the old "closed before ENDDATA" read check. A request longer than 64 bytes isn't truncated by %-64s, so callers must keep keys short. While here, logAtDebug's literal 4 becomes a bound parameter, matching the other updates.

The callers need their Socket and stream imports dropped and should call HostTests.dsmDaemon. Tests should confirm that READ answers begin with BEGINDATA and the key and end in an ENDDATA frame. A DEL answer should show SUCCESS after the first frame, and a re-read should give NORECFOUND. The data should come back byte-identical whatever the default charset is.